Users who are not members never see the TopOn splash ad when the home screen opens. The ads are set up after consent, but nothing on the app's start shows the splash. The home screen should start the splash once the membership check finishes, so non-members see it.

In MainActivity, the Mem.Companion.launch callback runs once the membership/permission step succeeds. Right now it calls goBannerAd() and then handles the first open via isOpen, but it never starts the splash. App's initAfterPrivacy now initialises AdsUtils with TopOnAds and pulls the remote ads switch, so what is missing is only the trigger on the home screen. I will call AdsWelcomeActivity.start(MainActivity.this) at the top of that callback, before goBannerAd(). I am not adding a separate membership or showAds check here. That is because the callback already sits behind Mem's gate, and AdsWelcomeActivity probably checks the pulled config itself, though I still need to confirm that.

Tests should pin down a returning user's start: MMKV privacy consent already given, App built, and the server serving showAds true or false. With ads on, launching MainActivity should start the splash. With ads off, the splash should show nothing. TopOn is set up once per process, so each test needs its own sandbox. The UninstallMenuDiscountActivityTest shortcut case also launches MainActivity, so it has to tolerate the extra started activity.